Kinds 20 and 21 of SuspendActionDispatcher throw an IllegalArgumentException saying they wait in the pending file. The reason given is that FilterActions has no Companion. That reason no longer holds, since FilterActions now carries a Companion. These two kinds should run in the main dispatcher like the other no-op kinds and return normally. The pending file's comments should stop listing them as waiting.

Right now the main SuspendActionDispatcher sends kinds 20 and 21 to the same throwing branch as the Ktor-plugin and config-reading kinds. The message points to pending/unnamed/SuspendActionDispatcher.2.java. That pending copy, SuspendActionDispatcher_2, still holds cases 20 and 21. Each one reads FilterActions.Companion into a local and returns ml7.a. Its header comment says they were set aside because the written FilterActions lacks a companion. With the companion now in place, the comment's reason is stale. Both cases depend only on FilterActions and ml7, not on any of the minified Ktor names (y53, qy0, im4 and the rest), so nothing keeps them out of the main file anymore.

I'll move the two cases into the main dispatcher unchanged, next to the no-op kinds 10 and 11. Then I'll delete them from the pending switch. I won't rewrite them as plain returns that skip the companion read. Keeping the read means the main class depends on FilterActions.Companion, which matches how these kinds behave in the pending copy. Both header comments need updating. The pending file should describe 20 and 21 as built in the first dispatcher. The throwing branch's comment should drop its mention of FilterActions. A test should check that g on a dispatcher of kind 20 or 21 returns ml7.a and does not throw. It should also check that kinds such as 13 to 15 still throw with the same message.